When a merchant registers a store and enters a mobile number from one of the newer ranges, such as one starting with 199, tapping the button to get the verification code does not send the request. Numbers from these ranges should receive the code like any other valid mobile number.

In RegisterStoreActivity, tapping btn_authcode probably checks the number in et_fuzherenhaoma against a fixed set of allowed prefixes before calling mobileGetValidateCodeForReg. The newer ranges are probably missing from that set, so a valid number is refused and no request goes out. I would widen that set, or loosen it to a general mobile-number shape, rather than add one more special case, because the same gap will likely show up again as more ranges are issued. Other screens that check phone numbers probably use a similar rule and still need a look, but this case is about registration.

The test should go the way a user does: start at LoginActivity3, tap tv_register, type 19900000002, tap btn_authcode, and settle. It then checks that the server's mobileGetValidateCodeForReg request carries that exact number in its tel field. That shows the request was sent and that the number reached the server unchanged.